The OTP view model holder still reaches into the wallet SDK holder and the session holder through their old property names: designVo, walletSdkListener and the authToken property. Those holders are being reshaped. The design is now exposed as design, the outer listener as sdkListener, and the auth token comes from getAuthToken(). Until this file follows them, it no longer compiles, and OTP submit and resend stop working. The wanted outcome is that OTP submission and resending behave exactly as before: the same request fields, the same listener forwarding and the same loading and success state, written against the current holder API.

In the OTP holder, submitOtp builds an SSOtpModelVO with the OTP value, the selected wallet card and a walletId taken from WalletSessionHolder's authToken property. If WalletSdkHolder has a designVo, it calls ApiRequestHelper.api.submitOtp. The anonymous SSWalletSdkListener forwards onSubmitRequest and onResponseCompleted to WalletSdkHolder's walletSdkListener. resendOtp does the same for walletId and forwarding, then sets _completed and resets attemptsLeft to MAX_ATTEMPTS. The holders underneath are being renamed. OtpFlowManager now goes through WalletSdkHolder.getInstance() and assigns design rather than designVo. WalletCoreService also writes to WalletSdkHolder.getInstance().design. So every access here has to move to the new names.

This is a rename only, and I keep the logic intact. The null-safe let on design stays, so a missing design still skips the submit call silently, as it does today. The ?. on sdkListener stays too, so an absent host listener still yields null from onSubmitRequest. I don't add defaults or error paths, because that would change behaviour in a change meant to be purely mechanical. getAuthToken() is a method call rather than a property read. I'm assuming it returns the same value the old property did, and I should check its nullability matches the walletId field. The unchecked cast of the response to SSOtpModelVO is existing behaviour and stays as it is.

Other callers of designVo, walletSdkListener or authToken elsewhere in the UI layer probably need the same treatment, and I should search the project for them. A test should check that submit and resend send the session's token as walletId. It should also check that onSubmitRequest and onResponseCompleted reach the SDK listener, that loading clears on both error and success, and that resend restores attemptsLeft to MAX_ATTEMPTS.